The contact person edit screen, and several fragments next to it, are hard to read. Every view lookup carries a redundant cast. Loop variables and parameters have vague names like "contactperson1", "com" or "o". The private helper that copies the form into the contact person is called "save…", even though it saves only when a boolean asks for it. That flag's name doesn't say what it controls either. I'd like these screens tidied so the intent is obvious from the names alone. Nothing the user sees should change: validation, saving and keeping typed values across a layout rebuild must behave exactly as today.

Right now the edit fragment does three things worth keeping in mind. It looks up the matching Contactperson inside mCustomer.address.contactpersons by a case-insensitive last-name comparison, with the last match winning. It binds nine EditLabeledText fields, each through an explicit cast on findViewById. And it has a private saveContactperson(boolean saveobject). That method always copies the form into mContactPerson, turning empty strings into null. Only when the flag is true does it set mCustomer._dirtycontactpersons and call NemoApplication.dbHelper.replaceObject(mCustomer). The validated save path calls it with true. The layout-rebuild path calls it with false before removeAllViews, so fillForm can repopulate the new views.

The trouble is naming, not logic. "saveContactperson(false)" reads as "don't save", yet it still mutates mContactPerson, and that mutation is the whole point at the rebuild call site. The Javadoc has to explain the name away. So I'll rename the method to copyFormToContactPerson and the flag to persist. The name then says what always happens, and the parameter says what the boolean adds. Both call sites get the rename too, with their arguments unchanged. I'm choosing a rename over splitting into two methods, one to copy and one to persist. A split would be reasonable, but it changes the structure, and this pass is about readability with zero behavioral risk. The Javadoc wording gets updated to the new parameter name.

The casts on findViewById can go because findViewById is probably generic in the SDK level this project compiles against. The target field's type drives inference, so the result is identical. A wrong id-to-type pairing would still fail at runtime with a ClassCastException, just as it does now. Before relying on that, I still need to confirm the compileSdk version. The same applies in the sibling fragments: ContactpersonsFragment, ActionGroupListFragment and DriverFragment. In ContactpersonsFragment the cast on mContactPersonAdapter.getItem(position) also disappears. That is only valid if the adapter's getItem is declared to return Contactperson, which still needs a look.

The renames are purely local. In the edit fragment, contactperson1 becomes existing. In ActionGroupListFragment, sComs becomes actions and com becomes action, including showActionList's parameter. The list, filter threshold and ActionAdapter argument keep their behavior. In DriverFragment the loop variable o becomes driverData. A few unused final copies in the save path also go away, such as finalDriverName, finalLicense and finalMileage, while finalTemperature stays. Before deleting them I must check that nothing later in that method still references those names. Otherwise the build breaks.

Edge cases are few, because no condition changes. The last-name loop keeps exactly its current comparison and iteration order, since only the variable name differs. The null-on-empty conversion for each field is untouched. The setMaxLength calls after binding still operate on the same view objects. The dirty flag is still set before replaceObject, only under the true branch.

A test should pin the observable behavior rather than the names. Editing a contact and saving with valid input should persist the customer with _dirtycontactpersons set and empty fields stored as null. Triggering a view rebuild mid-edit should keep the typed values without writing to the database. Opening the editor for an existing contact should bind to the instance inside the customer, so the save writes back. On the sibling screens, a quick check that the lists, filter box and add button still appear under the same conditions would catch any missed reference.